In the DF600 array window, the Tool menu puts the system parameter wizard and the LU add wizard as loose items at its top. The system parameter wizard should no longer be offered from this window. The LU add wizard should sit in its own Wizard submenu, so the Tool menu stays organised and matches the DF500 window, which needs the same treatment. The submenu must show exactly one LU add wizard entry every time the Tool menu is rebuilt. The LU and RAID group popups in the logical tree must keep working after the change.

Today createActions in UnitDetailFrame2 builds an array of 36 actions. Slot 35 holds the action from a new WizardDialog, which is the system parameter wizard. The Tool menu is rebuilt by calling menu.removeAll and then adding items in order. It starts with acts[35] and acts[17] (the LU add wizard), then parameter edit, mapping guard and the performance submenu. So both wizards appear flat at the top. The frame also overrides createPopupActionLU and createPopupActionRG with its own short lists for the tree popups.

The system parameter wizard should leave this window, so I drop slot 35 and shrink the array to 35. That keeps indexes 0 to 34 dense, which matters if anything walks the whole array. It also means nothing may still read acts[35]. In this class only the Tool menu build does, but I still need to search other code that reaches into this frame's actions by index. I will also check whether the WizardDialog import is now unused.

For the LU add wizard I follow the pattern the frame already uses for the performance submenu. I create a JMenu field next to subMenuPerformance when the menu bar is built, using the label key "WZ_MENU". I still need to confirm that key exists in the label resources for every locale. A small createWizardMenu fills the submenu. The Tool menu is cleared and refilled each time it is rebuilt, but the submenu is not part of that clear. So createWizardMenu has to call removeAll on the submenu itself before adding acts[17], or each rebuild would add one more LU add wizard entry. I keep one persistent submenu object rather than a new one on each rebuild, to match how subMenuPerformance is handled. Only the wizard goes into the submenu; parameter edit and mapping guard stay directly under Tool in the same order as before.

I also remove this frame's createPopupActionLU and createPopupActionRG overrides. In UnitDetailFrame those methods stay and their actions now get the viewer as "Target_FunctionPanel", so the popups act on the selected panel like the menu does. In UnitDetailFrame2 I drop the trimmed lists rather than give them the same treatment. Before doing that I have to check what the DF600 tree actually uses once the overrides are gone. That is probably a base-class definition in UnitDetailFrameBase or something ArrayUnitPanel supplies itself. If nothing is there, the LU and RAID group nodes would lose their popups, so this needs a real look, not an assumption.

The same menu and action changes go into UnitDetailFrame for the DF500 window, so the two windows stay parallel. The index numbers and comments are the same in both, which makes it easy to apply the change identically.

Tests should open the demo DF600 and DF500 windows the way UnitDetailAction does. The Tool menu should contain a Wizard submenu holding the LU add wizard, and no system parameter wizard entry anywhere. The tests should rebuild the Tool menu more than once and confirm the submenu still holds a single item. Clicking the LU add wizard should still open its dialog. For DF600, right-clicking LU and RAID group nodes in the logical tree should still show popup items, which guards against the removed overrides leaving those nodes without menus.